Three places in Args9Activity write a value to a file on /sdcard with a FileWriter, and none of them closes it afterward. The file is opened and truncated, but the appended text may never reach disk. Each write should actually persist its value plus suffix.

In each of the three spots, covering the processName/"3069" write, the ratio/"8089" write to /sdcard/prefs_8089.pf and the birth/"7409" write, the code does new FileWriter(file).append(...) and then drops the writer. FileWriter buffers its output. Opening the file truncates it right away, but the appended characters are only flushed when the writer is flushed or closed. As it stands, the file probably ends up empty, and a file handle leaks until finalization.

The smallest fix is to chain close() onto the append call. append returns the same Writer, so this flushes the data and releases the handle. I could use try-with-resources instead, but chaining keeps each change to one line and fits the existing try/catch for IOException. The one gap is that if append throws, the writer still is not closed. That is acceptable for now, but it is worth noting. The truncate-on-open behaviour stays the same. A test should write through each path and check that the file contains exactly the value followed by its suffix.